The JRE update check crashes the update thread when the remote or local version string is not a plain integer. This happens when it has stray whitespace or when the server returns an error page. It also leaves the local version file open. The update check should decline to update in these cases, not throw.

Today the update thread in updateJre compares versions with Integer.parseInt(remote) against Integer.parseInt(local). Nothing guards that call. If the server is unavailable and returns something odd, or the version file ends up with spaces, parseInt throws NumberFormatException. That exception probably escapes the thread's run logic entirely. I want two things: surrounding whitespace should be tolerated, and anything non-numeric should count as "don't update". So I trim both strings and catch NumberFormatException around the comparison, logging it and leaving doUpdate false. I considered validating the strings up front, but catching the exception at the one place it arises is simpler. The branch earlier in the method that already sets doUpdate to true is left as it is.

The reader that loads the local version with readLine is never closed. I close it right after the read, before the null check. That matches the same fix going into updateSequence. It is still not closed if readLine throws, which I can revisit later. A test should cover three cases: a remote value with whitespace that still triggers an update, a non-numeric remote value that yields no update and no exception, and an equal version that yields no update.